RateListItem still extends the old BaseProfileItem from app.base and overrides bindModel and createView. The profile rows now build on the shared profile.BaseProfileItem, with a different set of overrides. This row has to move across so it compiles and renders as the other rows do.

RateListItem imports BaseProfileItem from app.base and overrides bindModel(BaseDataModel) and createView(convertView, inflater, parent). The other profile rows, such as BonusCard's inner item, BonusHistoryItem and the new ChangeNumberItem, now extend profile.BaseProfileItem. On that base the hooks are onDataChanged(BaseDataModel) and getView(View, LayoutInflater, ViewGroup). Once the base changes, the old override names no longer match anything, so the @Override annotations fail to compile. I could keep a local adapter or an alias to the old names, but the sibling rows were simply renamed, so I do the same and keep one contract.

Only the import and the two method names change. The bodies stay the same: bindModel was empty and remains an empty onDataChanged. The view logic keeps its current caching. It inflates once, and when convertView is null and a holder already exists, it returns the old root without rebinding. I am not fixing that here. The list adapter probably still needs a look to confirm it calls getView. A test should check that the row inflates and that rebinding with a reused convertView still works.